On the data-binding base classes, `viewModel` is a public mutable field. Kotlin callers can read it or assign it directly, which skips `setViewModel`, so no rebind is scheduled and the bound views go stale. Assignments from Kotlin should always reach the binding logic.

Right now `PaymentLineBinding` exposes `public PaymentLineViewModel viewModel` next to `public abstract void setViewModel(...)`. The comment says the field stays null until `setViewModel` is called. Because it is a public field, Kotlin's `binding.viewModel = x` writes the field directly, so the subclass's `setViewModel` is never invoked and no rebind happens. I'll make the field `protected` so subclasses still store into it, and add a public `getViewModel()`. With that getter and the existing setter, Kotlin sees a property whose writes go through `setViewModel`. Reads can still return null before binding, so callers must keep handling null.

The same problem exists in the other binding bases (InvoiceSettings, AttachmentEdit, StockAdjustment, VoidInvoice, AccountList, BusinessContact), and they need the same treatment. Subclasses that read the field by another name, such as `StockAdjustmentBinding2` using `mViewModel`, need adjusting. A test should assign through Kotlin property syntax and assert that `getViewModel()` returns the model and that a rebind occurs.